The river contrast report, which compares an upstream and a downstream station, breaks whenever either station's history has two rows with the same time label. Those labels are "MM-dd HH" with no year, so repeats are possible, and the whole request fails. When it does work, the rows come out in scrambled order rather than by time. It should tolerate repeated labels and list rows in time order.

Today both series from getRiverReport are turned into maps keyed by RiverReportDTO::getTime using the plain two-argument Collectors.toMap. That collector throws IllegalStateException on a duplicate key. The keys are "MM-dd HH" strings without a year, so a range that crosses a year boundary, or any repeated hour in the source data, can produce a duplicate and abort the contrast report. The result is also a HashMap. The existing comment already warns that the rows built from these maps follow hash order, not time order, which is why the output looks shuffled.

I plan to use the four-argument toMap overload with a merge function that keeps the first row and a LinkedHashMap supplier. Insertion order then follows the list order from getRiverReport, which is probably time-ordered, though that still needs a look. Keeping the first row is the simplest rule that stops the exception without reshuffling anything. Adding a year to the key would be cleaner, but it means changing the DTO and its consumers. I apply the same fix to twoMap for the downstream series and update the comment above oneMap to match. A test should feed each series a duplicate time key and check that no exception is thrown, that the earlier row wins, and that the iteration order matches the input order.